The auth module's shared helpers and view model are being consolidated. Toolbar and dialog helpers are moving into a single view-utilities object, and LoginViewModel's LiveData and policy list now go through getter methods instead of property access. EulaPolicyFragment still refers to the old top-level helpers and properties, so it no longer lines up with the rest of the module. It needs to follow the same conventions, with no change to what the privacy-policy screen does.

EulaPolicyFragment currently imports setScreenTitle and showDialog as top-level functions from the utils package. In setupWebView it titles the screen through setScreenTitle. In observeViewModel it reads viewModel.messageCodes as a property, and when it starts the policy walk it builds its iterator from viewModel.policyIds. The sibling fragments are moving over in the same pass. CreateAccountFragment swaps UiUtils for ViewUtils2.setupToolbar and showDialog. LoginFragment imports hideKeyboard and showDialog as members of ViewUtils2. VerificationCodeFragment calls getMessageCodes() and getPhoneNumber(). This fragment has to match, or it probably stops compiling once the old helpers and properties are gone.

So I swap the imports to ViewUtils2.setupToolbar and ViewUtils2.showDialog and keep the member-import style LoginFragment uses. I call setupToolbar(this, title) in place of setScreenTitle, and use getMessageCodes() and getPhoneIds()... getPolicyIds() on the view model. The behaviour has to stay exactly as it is. A fresh iterator is still made on each pass, so the policies restart from the first one. The observer is still registered before the first load, so no code from acceptEulaPolicies is missed. Every message code still hides the spinner.

I still need to check that ViewUtils2.showDialog accepts the same arguments this fragment passes, and that setupToolbar sets the title the same way setScreenTitle did. A test should confirm that the title reads auth_privacy_policy and that policies load in order starting from the first.